The search results screen offers only the users and videos tabs. The "all" tab, which shows a keyword's matching users and notes together, is missing. It should come back as the first tab, so people can see both kinds of result in one list.

Today the search component provides a shared ResultNoteRepository, the note and user adapters, and the note cards' event subjects. Nothing supplies a model or an adapter for the all tab. The result builder's Dependency only asks for the user and note adapters plus the repository, and the tab titles list holds just "用户" and "视频". The all page's controller needs an adapter named "adapter_common" and a SearchResultModel, and it subscribes to the same follow, like and click subjects.

So in the search builder's module I am adding two scoped providers, one for a new SearchResultModel and one for a MultiTypeAdapter qualified @Named("adapter_common"). The qualifier has to be exact, because all three adapters share one type and Dagger can only tell them apart by name. I am keeping these at the parent scope rather than creating them in the result component, so they live as long as the shared subjects do, the same way the note adapter and repository already work. The provider that returns SearchResultModel is named provideFollowController. That name is unclear but harmless, because Dagger binds by type. The result builder's Dependency and Component also have to expose these bindings, and "全部" goes back in as the first tab title. A test should check that the component hands out the same common adapter every time it is asked and that it is a different instance from the user and note adapters.